The searchable class list no longer fits the reworked common UI layer. Its page base class, the activity base, the list pager, the adapter helpers and the paged requester have all been reorganised, and the related-courses screen is now started a different way. The list has to build and behave as before on top of the new APIs: first load, refresh on resume, search and cancel, selection, assignment results, related courses, and clean teardown. The screen that hosts the list also needs a way to turn the link display on the course cells on or off.

Today the list view is written against the old APIs. It sets itself up in `initViews`, reaches its host through `getBaseActivity()`, starts the pager with `start()`, and reloads with `reloadItems()`. It redraws with `notifyChanged()` and tears down with `destroy()`. The create-class footer uses `AdapterHelper.ItemClickListener`, and cells are checked against `AdapterHelper.AdapterCallback`. The requester is typed as `Requseter.PageRequester` and built with `Requseter.RequestParams`. Message listeners are added on the activity through `registerMessage` and `addMessageListener`.

The new page base runs `initView()` once after the view is attached and ends the page through `release()`. So the setup override has to be renamed, or it will never run. The base activity now offers `getActivity()`, which returns the activity itself, and `getResultHost()` for result callbacks. `RelatedCoursesActivity.startForResult` takes an `ActivityResultHost`, so I pass `getBaseActivity().getResultHost()` there. The dialogs, the setResult/finish path and `createRequester` get `getActivity()`. The pager's names probably move to `refresh()`, `notifyDataSetChanged()` and `release()`. The adapter types move to `AdapterCallback` and `ItemClickListener` in their own packages. The requester becomes `PageDataRequester<SGroupInfo>`, with `PageDataRequester.RequestParams`. The activity calls become `registerEvent`, for both the single-id and multi-id forms. I still need to check those pager and `registerEvent` signatures against the classes themselves.

I could have kept thin adapters for the old names somewhere, but then the list would still speak two vocabularies. The other screens are already moving, as `RelatedCoursesActivity` does with `attachTo`, so I convert the calls in place. That keeps the behaviour one-for-one: every old reload becomes `refresh()` and every old redraw becomes `notifyDataSetChanged()`. This holds in the failed-assignment confirm, search, cancel, `onResume`, the sort reset, selection changes, and the group update and delete notifications. The one real shift is at setup: the first load now goes through `refresh()` instead of `start()`. I need to confirm that this loads page zero with the empty view already set. The page size stays at 20.

Teardown keeps its shape. `super.onDestroy()` runs first, then the pager is released and nulled, so late notifications and delayed refreshes that check `pager` do nothing. Because `release()` on the page guards against running twice, the pager's own release should be reached only once. In `updateCreateButton` the pager is still dereferenced by `addFooterItem` before the null check. I leave that ordering as it stands rather than change it as a side effect here.

For the new link toggle, the flag lives on `tabProvider.courseConfig`, through `setHasLink`. The host may call the toggle before a tab provider is set, or with one that has no course config, so both are null-checked and the call then does nothing. The toggle only changes the config. Whether cells already on screen pick it up depends on when they read it, which I should check in the cell binding.

A test should pin down several things:
- Attaching the view runs setup once and triggers exactly one load.
- `onResume` reloads.
- Starting and cancelling a search each reload, and toggle the sort button's clickability.
- A partial assignment failure shows the dialog, and confirming clears the selected groups and the failed items and reloads.
- A full success sets RESULT_OK and finishes.
- Destroy releases the pager once, and a message arriving afterwards does not crash.
- The link toggle is harmless without a tab provider or config, and sets the flag when both are there.